When a file upload started from the home web page fails, nothing is logged and the page's JavaScript callback never fires, so the page waits indefinitely. Failures should be logged and the page told the upload finished. Mixed-content handling should also use the compatibility mode instead of always-allow.

In the upload task inside HomeWebView, onFailure is empty. A TaskException is dropped without a trace, and callJsCallback is never reached for that callbackId. The web page probably keeps a pending handler or spinner waiting on that callback, so from the user's side the upload just hangs. I'll log the exception under the "api.file.upload" tag with AppLogger and then call callJsCallback with an empty HashMap. An empty result is the least disruptive signal, though the page's JavaScript still needs a look to confirm it treats an empty payload as a failure rather than as success. I'm not adding a new error shape here, because that would mean changing the JS contract.

Separately, the settings setup on Lollipop and newer uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed content the way a modern browser does rather than allowing all of it. Pages that rely on http subresources under https may render differently, and that is worth checking.

A test should force the upload to fail and assert two things: the callback fires for the right callbackId with an empty map, and a log entry is written.